The static initializers in DetectorEventEncoder and its sibling encoders use local names that are hard to read and break Java naming conventions. The field descriptor builders are called of, of2 and so on, and the AtProtobuf instances are called FieldPropertyBuilder, FieldPropertyBuilder2 and so on, which are capitalized like type names. The locals should get conventional, descriptive lowerCamelCase names, applied the same way across all these encoders. This is for readability and consistency only. Every field name, tag number and resulting descriptor must stay exactly as it is, because the encoded wire format has to stay the same.

Right now the static block in DetectorEventEncoder builds four descriptors in the same way each time. It creates a FieldDescriptor.Builder for a name, creates an AtProtobuf, sets a tag, and assigns the built result to a static field. The names are durationMs with tag 1, detectorOptions with tag 2, eventType with tag 3 and errorCode with tag 4. The locals carrying this out are named of, of2, of3, of4 and FieldPropertyBuilder through FieldPropertyBuilder4. The name "of" says nothing about what the variable holds. The uppercase FieldPropertyBuilder reads like a class, so a line such as FieldPropertyBuilder.tag(1) looks like a static call. Nothing is broken in behaviour; the problem is that the code is hard to read.

I will rename the descriptor builders to builder, builder2, builder3, builder4 and the AtProtobuf locals to fieldPropertyBuilder, fieldPropertyBuilder2 and so on. I am keeping the numbered-suffix scheme instead of naming each local after its field, such as durationMsBuilder. The numbered scheme is a mechanical one-to-one swap, so the structure stays the same and is easy to check side by side. It also applies the same way in DetectionEventEncoder, DurationErrorEncoder, DetectorOptionsEncoder, TextDetectionEncoder, SubjectSegmenterEncoder and probably other encoders with the same shape. I will also keep each descriptor's separate builder and property object rather than folding everything into one chained expression, so the edit stays a pure rename.

The things that must not move are the string passed to FieldDescriptor.builder, the argument to tag(), and which static field each result goes to. The existing comment about durationMs being tag 1 here but 2 in DurationErrorEncoder, and errorCode being 4 here as in DetectionEventEncoder, stays accurate and stays where it is. The locals are scoped to the static block, so nothing outside can refer to them. I should still check that none of the new names shadow a field in these classes.

Existing encoding tests should pass unchanged. A useful guard would assert each descriptor's name and its AtProtobuf tag, for example durationMsDescriptor has tag 1 and errorCodeDescriptor has tag 4, so a misnumbered rename would fail loudly.